On the home tab, the excellent-store section's pager is still driven by the goods pager adapter. It should page through the stores that this home-index module carries, so the section shows its own content like the other index modules do.

Right now the excellent-store view holder keeps a `GoodsAdapter` field. On every bind it resets `mRadioGroup` to 0, builds a new `GoodsAdapter` from the context and `list`, and sets it on `mViewPager`. The home tab now loads its sections from the index's modules. That adapter is probably shaped around goods data and layouts, not around pages of a module's items, so this section is the odd one out. Reusing it for store pages would mean bending a goods-specific class to fit.

I'd rather give the section a pager adapter that takes module pages: a `ModulePagerAdapter` built with the same context-and-list arguments. The field type changes with it, and the bind flow stays as it is: a fresh adapter per bind over the new pages, with the radio group reset first. I still need to check that the list passed in matches what the new adapter expects. A test should open the home tab against the backend and confirm that the "优秀门店" section renders its pages.